Several test classes each hand-roll the same trick: they lock the back end's store so that its answers are held, run a few steps so their requests are in flight together, then settle. Each copy is written a little differently. The trick should live in one place shared by all tests, so the category, goods-list and shop tests read alike and stay consistent.

Today GoodsListTest has a private inFlight helper. It synchronizes on the server's "store" field, obtained through ReflectionHelpers, runs the steps, and then calls settle. CategoriesTest repeats the same pattern inline in typesThatArriveAfterTheScreenIsLeftShowWhenItReturns. There it builds, sets up, pauses, saves and stops a SecondActivity inside the lock, then settles afterwards. ShopTest locks its own store reference in the same way and calls settle after the lock. The duplication is the whole problem: three spellings of one idea. I move inFlight up into AppTest as a protected method and remove the private copy from GoodsListTest.

In CategoriesTest the controller has to be captured by a lambda, so I build it outside and declare it as a single assignment, which keeps it effectively final. The lifecycle calls move inside inFlight, so setup now happens while the answers are held, exactly as before. Once the ReflectionHelpers import is unused I drop it. ShopTest's block maps directly onto inFlight. The assertions stay unchanged, and the tests should still show the late-arriving types and goods after the screen returns.